The BMI tracker fragment still reads like a copy of the blood-pressure tracker. Its local names are left over from it: sums and averages of weight and height are called sys, puls, avgSys and averagePulse, the averaged record is bpRecord, and the adapters carry names like healthLogAdapterGridD. Anyone reading the averaging code has to map pulse to height and systolic to weight in their head, which makes it easy to pass the wrong value into the record. The names should say what they hold. Behaviour must not change.

The fragment builds two adapters, a vertical BMIRecordAdapter for the record list and a horizontal BMIGraphAdapter for the graph. Their local variables are healthLogAdapterGridD and mHealthLogGridAdapter. The graph's click lambda names its record hRecord, the same name as the blood-pressure record type. The averaging coroutine has the worst names. It adds record.weight into sys, record.height into puls and bmiValue into bm. Inside the loop it sets avgSys from sys and averagePulse from puls, then builds a BMIRecord called bpRecord from the timestamp, averagePulse and avgSys. Because that constructor takes height before weight, the pulse-named value has to come first. The code is correct, but you can only check that by tracing each name back to its field.

The cause is plain: this code still uses the blood-pressure screen's variable names. I'll rename by meaning. The sums become weightSum, heightSum and bmiSum, and the averages become avgWeight, avgHeight and avgBmi. The record becomes avgRecord, the adapters become recordAdapter and graphAdapter, and the lambda parameter becomes bmiRecord. I could also fix the odd shape of the loop, which recomputes the averages on every pass, or move the division out of it. I won't. The existing comment already describes that behaviour, and I want this change to be purely about naming. Changing control flow in the same step would make it harder to confirm that nothing else moved.

The risky spots are the places where the old names were crossed. avgSys is shown in tvAvgWeightVal and averagePulse in tvAvgHeight. In the constructor, averagePulse comes before avgSys. After renaming, tvAvgWeightVal must get avgWeight, tvAvgHeight must get avgHeight, and the record must be built as timestamp, avgHeight, avgWeight, avgBmi, in that order. One swap here would quietly pass weight as height. The BMI value still comes from the stored bmiValue sum and not from the weight and height averages, so the status is unaffected either way. The integer averages still truncate, and avgBmi still goes through roundToInt for display. The !! on each field stays as it is.

Some binding IDs still carry the old wording, such as tvBpStatusMsg and imgBpLevelDot, along with the helper setBpLevelDot. They come from layouts and shared extensions, so renaming them would touch XML and other screens. I'm leaving them alone for now. That work probably belongs in its own change.

The same cleanup fits nearby code. In the blood-pressure TrackerFragment, the averaged HRecord is called dummy and should become avgRecord, matching this screen. In AllRecordsActivity, the adapter callback's parameters are named pos and view, but the first one holds an action code compared with DbUtils.CLICK_DELETE. They should be action and position. getBmiStatus builds a BmiLevel in a variable named bloodPressure, which should simply be status. I'll keep every one of these as a rename only.

There is no new behaviour to test. A useful check would feed two or three records with known weight, height and bmiValue into the averaging path. It should assert that the weight field shows the truncated mean weight and the height field shows the truncated mean height. It should also check that the resulting avgRecord has height and weight in the right constructor slots, and that the status message matches getBmiStatus for the mean BMI. That test would catch the one mistake this rename could introduce, a crossed argument or text field.